Several small library behaviours are wrong, and nothing guards against them coming back. The D-day table lists its Java field names where it should list real column names. The widget table names the wrong primary key. Two days whose second and third photos are both empty may not compare as equal. A lunar birthday's age seems to count from the lunar date, not the matching solar date. And a lunar date shown for a solar day may carry the wrong month, especially after a leap month. Each should be fixed and pinned by a library-level test, since backups, widgets and the detail screen rely on them.

Right now `DdayTable` builds its column list by reflecting over its declared fields. The `COL_` prefix check keeps out `TABLE_NAME`, `columnList` and `sql_select`. But it adds `field1.getName()`, so the list holds strings like "COL_ALARM_TIME" and not the column name that constant stands for. I read each field's static value instead, catching `IllegalAccessException` the way the rest of that loop handles failures. `WidgetTable.getPrimaryKeyName` returns `COL_ID`, and the widget rows are keyed by widget id, so it should return `COL_WIDGET_ID`. In the library test that already opens the database and checks the backup file, I add two assertions. The column names should contain `DdayTable.COL_ALARM_TIME` by value, and the widget table key should equal `WidgetTable.COL_WIDGET_ID`. Comparing against the constants keeps the test from depending on the exact spelling of the columns.

The photo comparison is about `DdayVo.isEqual`. A row read from `PERSON_TABLE` has its image paths set. When a caller clears `imagePath_2` and `imagePath_3`, the comparison probably handles the null badly. It may throw on the null, or treat two nulls as different. I still need to check the exact failure in `isEqual`. The fix should compare each path in a null-tolerant way, so that null equals null and null differs from a real path.

For the test, I insert one baby day through `TestDays.insert` and read it twice with `DdayDbUtil.getDdayInfo` using the same query. I clear both extra photos on one copy and assert it no longer equals the stored copy. Then I clear them on the other and assert the two are equal. That covers both directions, a one-sided null and a null on both sides, in a single test.

The lunar birthday case goes through the UI. I insert a lunar-type day for 2000-12-20, which falls on solar 2001-01-14. Then I start `MainActivity`, click the first list item and idle the main looper. The age line in `tv_dday_4` should begin "현재 N세(만M세) / ". Here N is the Seoul-year difference plus one, and M is the `Period` in whole years from 2001-01-14 to today in Asia/Seoul. The birth year 2000 versus 2001 changes the Korean age, and January 14 versus December 20 changes the full age for part of the year. So the test catches an age counted from the raw lunar date on any day of the year. I compute both values from `LocalDate.now` in that zone and not from fixed numbers, so the test stays correct as years pass. The age code itself probably needs to convert a lunar birthday to solar before computing. That change belongs in the calculation utilities, which I still need to look at.

`DdayCalUtils.getLunarDate` formats a solar yyyyMMdd as a bracketed lunar date prefixed by the `cal_type_lunar` string. I pin two known dates. 2026-03-03 should show lunar 2026-01-15, which checks the month right after the new year. 2025-10-06 should show lunar 2025-08-15, which sits after 2025's leap sixth month. Counting that leap month as a regular month would probably push the result off by one month. I build the expected prefix from the resource string, so the test does not depend on its wording.

The alarm and widget fixes in other files have their own tests. This file only gains the table, comparison and lunar tests, plus the imports they need.